The pace transition graph takes its distance and time from accessors on the workout summary that no longer match how that class names those values. The graph should use the summary's total distance and elapsed time, so it keeps building and plots correct per-kilometre paces for recent runs.

The fragment takes up to 30 summaries and turns each distance into kilometres by dividing by 1000.0. Runs under 0.01 km get a rate of 1 so the code never divides by a near-zero distance. For the rest it computes pace as duration over kilometres and clamps it between 180000 and 900000, which the comment calls three to fifteen minutes per kilometre. Those bounds suggest the time value is in milliseconds. The workout summary now exposes getTotalDistance and getElapsedTime in place of getDistance and getDuration, so this call site has to follow. I will swap only the accessor names and leave the 0.01 threshold, the clamp and the rate logic as they are.

It still needs a look whether the new accessors keep the same units, metres and milliseconds. If they don't, the clamp would quietly pin every pace to one end. Other callers of the old getters probably need the same rename. A test should feed a summary of known distance and elapsed time and check the computed rate, including the short-run case and both clamp edges.